The forum web views currently load plain-HTTP resources inside HTTPS pages without complaint. Pages configured through the shared web view setup should refuse such mixed content outright. That way HTTPS pages only pull in HTTPS resources, and the setup's documentation should say so.

`settingX5WebView` returns early on a null view. Otherwise it turns on JavaScript, DOM storage, a wide viewport and overview mode, disables zoom, and uses `LOAD_DEFAULT` caching. It also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTPS page can load HTTP scripts, images and frames. The fix is to switch that to `MIXED_CONTENT_NEVER_ALLOW` and update the KDoc to say "no mixed content". I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some insecure-origin content through at the WebView's discretion. I want a fixed, predictable rule.

The cost is that any forum page still linking `http://` images or scripts will lose those pieces. Those references probably need to move to HTTPS, and that still needs a look. The other settings stay as they are. A test should check that after the call, `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. It should also check that a null view is still a no-op.